The download progress and terminal-state handlers are cluttered with redundant casts: every request lookup is cast to VideoDownloadRequest, and each state flow is cast a second time into a duplicate local. The handlers should read cleanly, with types the compiler checks, while behaving exactly as before.

Today ProgressAction reads the state flow from flowsByKey, already cast to MutableStateFlow, then casts it again into a second local, mutableStateFlow, before the null check and setValue. It also casts the result of MapsKt.getValue on requestsByTaskId to VideoDownloadRequest. ClearAction, ErrorAction, DeletePartialFileAction, ProgressUpdateAction and CompletedAction repeat the same pattern. The casts are probably there because requestsByTaskId is not typed precisely enough, so I need to check its declaration in DownloadManager. It probably has to carry VideoDownloadRequest as its value type so getValue returns that type without a cast. I prefer that over keeping the casts, because an unchecked cast hides type errors rather than letting the compiler catch them.

I drop the duplicate local in every handler and call getClass and setValue on stateFlow directly. getValue still throws when a hash is not registered. The emitted events, the pendingRequests updates and the ordering of resetCurrentTask after the emit all stay as they are. A test should pin down that each handler still emits the same event with the same request and state, and still throws for an unregistered hash.